The broadcast receivers manager has no single shared instance, so each caller that builds its own gets separate receiver fields, and registering again from another instance would double-register receivers. The helper for permission-guarded receivers is also now meant to be called on a Context, so the current calls that pass the context as an argument no longer fit it. Callers should get one shared manager through `getInstance()`, and registration should behave exactly as before.

Right now `BroadCastReceiversManager` is a plain class with no shared instance. Its init methods return early only when their own receiver field is already set. That guard works within one object, but two separate managers would each register their own receivers. I'm adding a companion object that holds one eagerly created private instance and exposes it through `getInstance()`. A lazy holder isn't needed because constructing the manager is cheap and does no registration by itself. Callers probably still need a look so they all go through this accessor rather than constructing their own.

The permission-guarded receivers are the common local one, the silence-install result one and the trial one. Each is registered inside `context?.apply` by calling `SafeReceiverUtils.registerSafeReceiver(this, ...)`. The helper is meant to be a Context extension, so I'll import `registerSafeReceiver` directly. Inside the `apply` block it then resolves against the Context receiver implicitly, and the explicit `this` argument goes away. The arguments that follow must stay as they are. The common and install receivers use the "com.hihonor.gamecenter.common.broadcast.permission" string, the trial receiver uses "com.hihonor.quickgame.permission.QUICK_GAME_ENGINE", and the local receiver passes a null handler and flags 0. I should confirm the helper's new extension signature matches this argument order. A test should check that `getInstance()` always returns the same object. It should also check that calling init twice through it registers each receiver only once, and that each receiver is registered with its expected permission string.